The infected-newborn risk calculator has no test for a newborn whose 5-minute and 10-minute Apgar scores are both below 7. Asphyxia should add only one point in that case, not one per score. A regression test should lock this rule in so the risk level stays right.

The existing tests in CalculatorTest drive each calculator activity through the calc helper and then inspect the result. For the infected calculator, one test already checks that no fragment tagged "infected" appears for certain inputs. Nothing covers how the asphyxia item is counted when both Apgar readings are low. An easy mistake in that scoring is to add a point for each low Apgar, which would double the score and could move the newborn into a higher risk band. I am adding a test rather than changing the calculator, so I still need to read the scoring code to confirm it counts asphyxia once.

The test launches CalculatorInfectedActivity and fills six fields with "0", "0", "10", "8", "6" and "6". The last two are probably the two Apgar scores, and the other four are probably values that add no points, so that asphyxia is the only scoring factor. I will check that mapping against the layout before relying on it. The test then looks up the DialogFragment tagged "infected" and checks that tvValue4 reads "总分 1 分" and tvResult4 reads "低危". Checking both fields together shows the total and the risk band agree. A double count would show up as a total of 2.